The non-null checks in the device packet and response classes call a `Preconditions` helper that the project wants to stop using. Every check should instead rely on the Kotlin runtime's own null checks. This keeps the package consistent and free of that helper.

In `buildPayload`, the two required arguments, `activationChallenge` and `challengeSignature`, are checked with `Preconditions.checkNotNull`, each with a name string. The optional `activationChallenge2` and `challengeSignature2` are never checked; the code branches on `activationChallenge2` to choose a length of 122 or 243. The same helper is called from many sibling classes in the package. Some of them also call `checkNotNullExpressionValue`. So I am replacing it package-wide rather than here alone. `kotlin.jvm.internal.Intrinsics` offers both methods with the same signatures, so each call site only needs the new import and a changed class name. The argument names passed in stay as they are.

The call sites not shown here still need a look. After that, I should check whether anything still refers to `Preconditions`. The exception type and message that `Intrinsics.checkNotNull` produces may differ from the old helper's, so tests should assert the exact behaviour rather than assume it. They should cover these cases: a null first challenge or signature fails before any payload work; null optional arguments still build the 122-byte payload; non-null ones build 243 bytes.